MessageBoardFragment is still the odd one out among the app's fragments. The other screens, such as the key bar list and the trade signal detail screens, are moving onto a shared project base fragment and its own set of lifecycle hooks. The message board still extends AndroidX Fragment directly and overrides the framework callbacks. Its own comments already describe that shared lifecycle: they say the login view model must exist "before G runs". The message board should follow the same convention as the other fragments, so that lifecycle handling is consistent across screens and the comments match the code.

Today MessageBoardFragment extends Fragment and overrides onCreateView, onViewCreated and onDestroyView itself. In onViewCreated it reads the token from loginViewModel, sets up the two RecyclerViews and attaches a ScrollHandler. In onCreateView it inflates fragment_message_board, binds the views, gets LoginViewModel from requireActivity() and calls init(requireContext()). In onDestroyView it calls super and then sets binding to null, which updateEmptyState relies on. The comment inside onCreateView already refers to G reading the token, so the text and the structure disagree. The sibling fragments now extend the shared base u_2, so this class should move onto it as well.

The base class owns the real framework overrides. onCreateView forwards to w(inflater, container). onViewCreated calls super and then G(view). onDestroyView calls super and then x(). K() returns requireContext(). So I change the superclass and import to u_2 and rename the three overrides to w, G and x with the narrower signatures. I also drop super.onDestroyView() from the body, because the base already makes that call before it calls x. If I kept a call to it inside x, it would go back into the base's onDestroyView, which calls x again, so the two would call each other without end. The two bare requireContext() calls that only check the fragment is attached, and the context passed to loginViewModel.init, go through K(). The LinearLayoutManager constructors keep requireContext() and the ViewModelProvider keeps requireActivity(). Both are still inherited, and they could move to K() and J() later. I see no reason to rewrite them now.

The shorter signatures drop savedInstanceState from both onCreateView and onViewCreated. Before renaming, I need to confirm that neither body reads that bundle, because the base passes no state to w or G. The base's onCreateView also no longer calls Fragment's own onCreateView, but this class returned its own inflated view anyway. The ordering comment still holds: w creates loginViewModel before G reads the token, because the base calls them in the same order the framework did. A null token is still allowed.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the view inflates, that both RecyclerViews get a layout manager and adapter, and that the empty state starts visible. After the view is destroyed, binding should be null and the framework teardown should have run exactly once. I also need to check that anything else calling the old method names on this class is updated.